Resetting to a named map leaves state behind. On the exploration (big) map the leader unit is never cleared, so the next battle places it twice. A walk still queued keeps running after the reset, and a map effect stays on screen. Reset should always start from an empty unit list, with no pending movement, event actions or effect.

Today reset() asks the map whether it is a battle. In battle it stops battleScreen and clears the unit list. Otherwise it stops mapScreen and leaves the units alone. It then loads saveName, zeroes the camera offsets and clears the queued events. Skipping the unit clear outside battle is the bug: the big map's leader survives the reset and gets placed again when the next battle loads. I also see nothing that drops queued walk steps or the current map effect, so both can leak into the freshly loaded map. I am moving this onto GameScreen.current. I stop enemyList when it exists, otherwise playerTurn. Then, whatever the mode, I clear unitViews and BattleUnit.pendingSteps, load the map through battlefield, and zero GameScreen.scrollX and scrollY.

Clearing the units always is simpler and safer than guessing per mode which ones should survive. EventFlags.running can probably be null when no event list is running, so that clear needs a null guard. If both enemyList and playerTurn are null, nothing is stopped, which should be harmless. battlefield.currentEffect is set to null after the load so the new map starts with no effect. A test should reset from the big map, enter a battle and check the leader appears once. It should also check that no walk steps, event actions or effect remain.